The switch over the operation column of fieldRules in PaymentResponseUnpacker uses bare integers 0 through 4. These say nothing about what each operation does. Readers have to match each number to its rule comment by hand. The cases should name their operations so the dispatch can be read and kept in step with the rule table.

Today the unpack loop switches on fieldRules[k][3] using literal case labels 0, 1, 2, 3 and 4. Only the comments above each case hint at meaning: 0 uses the value directly, 1 takes the best value from a field group, 2 looks the value up in the card type table, 3 uses the value directly again, and 4 adds two values together. Nothing ties those numbers to a named concept, so a reordered or newly added rule can silently land on the wrong branch. I want each case expressed through the FieldOperation constants plainValue, accountNumber, cardType, balance and requestedAmount. Each one is minus one, because the stored rule values are evidently zero-based while the constants are probably one-based.

The subtraction only works if those constants are compile-time int constants. Java case labels need constant expressions. An enum would not work unless the column type changed too, so I keep ints. The branch bodies stay as they are, including the NumberFormatException path and the shorter-than-4 fallback. The FieldOperation definitions and any rule tables that use them still need a look to confirm the values line up. A test should feed a rule for each operation and check the existing outputs, such as "12" against "1500" and "99".